The ad loader implementation no longer lines up with the ad provider interface and the factory it delegates to. Those now use a different request-parameter type, a different callbacks type, and a different listener-registration call on the playable ad object. As a result, the loader's overrides and factory calls do not match and the module fails to build. I want the loader brought back in line so it compiles and implements the provider interface correctly. Its behaviour must stay the same: each creator delegates to the same factory method, and the playable flow still reports loads to the caller.

AdLoaderImpl implements AdProvider and is mostly a thin layer over AdFactory. Nearly every method takes a request-params object and an Activity and forwards them to an AdFactory static. A few do extra work first: createVideoAd calls params.setParam(1) and seedTwo() before createCachedAd, and createFullScreenAd sets the param before createDrawAd. One longer method works out resolvedUserId, falling back when userId is blank. It builds a params object with adCode, a 1080 by 1920 accepted size and that user id, then calls createPlayable on the config and hooks an AdListeners.AdEventListener whose onAdLoaded calls listener.onPlay().

Today every one of those signatures uses a type with the unclear name xoxu7. AdProvider and AdFactory have both moved to androidx.core.net.AdRequestParams, including its Builder, so none of the @Override methods match any more. The callbacks types have shifted as well. AdProvider now imports ads.ui.AdCallbacks, while AdFactory's feed creator returns app.ad.util.AdCallbacks. This loader still imports app.ads.sdk.core.ui.AdCallbacks and uses AdSession as the return type of createDrawAd and createPreloadAd.

The fix is a type swap across the file, not a redesign. I replace xoxu7 with AdRequestParams in every parameter and in the builder expression. I import ads.ui.AdCallbacks so the interface's createCallbacks methods resolve. For createDrawAd and createPreloadAd, AdFactory.createNativeAd and createEmbeddedAd probably now return app.ad.util.AdCallbacks, the type AdFactory imports; I should confirm that against their declarations. Two different AdCallbacks types are then live in one file. I considered aliasing with a wrapper or importing the util one and qualifying the other. Qualifying app.ad.util.AdCallbacks on just those two return types is the smallest change, and it keeps the interface's own type as the unqualified name. The AdSession import goes away since nothing else uses it.

The playable path also needs attention. The object returned by createPlayable apparently no longer offers setEventListener, and the matching method is now registerListener. I switch to registerListener and keep the same anonymous AdListeners.AdEventListener, so onAdLoaded still forwards to onPlay. I still need to look at the AdListeners type to be sure registerListener takes that listener type and not some other one. The interface also declares a registerListener(Activity, String, VideoEventListener), and I don't want to confuse the two.

Some things I deliberately leave as they are: the setParam(1) calls, the seedTwo() and reportStep() calls, the fallback user-id logic, and the choice of factory method per creator. Those are behaviour, and this task is only about types. After the swap, I need to check that each @Override actually corresponds to a method in AdProvider with the updated signature, because the compiler will flag any that no longer match. The unchanged com.bytedance khxihiemf2 import still appears in AdProvider's createCallbacks, so it stays. Other callers that construct the old params type or call setEventListener on playable objects probably need the same treatment elsewhere in the project.

For testing, the first bar is that the module compiles against the new interface. Beyond that, I'd pin down several things:
- createVideoAd and createFullScreenAd set the param to 1 before delegating.
- The playable flow builds params with the given ad code, a 1080 by 1920 size and the fallback user id when the supplied one is blank.
- A load event on the registered listener reaches listener.onPlay().
- createDrawAd and createPreloadAd hand back exactly what their factory methods return.